The repository interface that serves feed event analytics is called FeedEventRepository2. The name says nothing about what the interface does, and it is easy to confuse with FeedEventRepository, which SyncManager also implements. I want the interface renamed so the name describes its purpose: observing and syncing a feed event together with its analytics. All callers and implementers should be updated to match, and behaviour should not change.

SyncManager implements both FeedEventRepository and FeedEventRepository2. Its syncFeedEventAnalytics method delegates to FeedEventRepository2.FeedEventRepositoryHelper.syncFeedEventAnalytics, passing itself as the repository. The presenter interface in the feed.analytics2 package calls FeedEventRepositoryHelper.observeFeedEvent through the same interface name. The "2" suffix does not separate this interface from the first one. What it actually does is combine feedEventAnalyticsDao2 and feedEventDao2 data and sync analytics, so an analytics-oriented name fits. I am only renaming the interface, not merging it into FeedEventRepository. A merge would mix the default-method contracts and widen the change. I am also leaving the nested FeedEventRepositoryHelper class and its method names as they are, to keep the change small.

The interface moves to a file matching its new name. Inside it, every parameter and field type changes: observeFeedEvent, syncFeedEvent, syncFeedEventAnalytics, and the repository field and constructor of FeedEventAnalyticsSync. In SyncManager, the import, the implements clause and the delegating call all change. The presenter's import and its call in fetchEventModels change too. Any other reference to FeedEventRepository2, such as DI bindings, tests or other implementers, still needs a project-wide search. Nothing should behave differently. A compile plus the existing tests that go through syncFeedEventAnalytics and observeFeedEvent should be enough to confirm the same flowables come out.